The quick-pay repository, like the other request repositories and the service interface behind them, declares its return values with a type imported as `io.reactivex.k`. That name is unclear: it tells readers nothing, and callers cannot tell they are getting RxJava's standard stream type. The repository methods for configs, order status, confirmation, order creation and the OCR flag should instead expose RxJava's `Observable`, with the same response wrappers and request arguments as now. This matters because every screen using these calls should be able to read and chain them as ordinary observables.

Right now each method in QuickPayRepository builds a timestamp with RequestSigner.currentTimestamp(), signs it, and returns whatever the matching HaidePayServiceApi call gives back, typed as `k<CommonRespBean<...>>` or raw `k<CommonRespBean>` for updateOcrResult2. The repository adds nothing to the stream. It only forwards the interface's type, so the unclear name comes straight from the service interface's declarations.

That means I can't fix this file alone. If the repository declares Observable while HaidePayServiceApi still declares k, the return statements won't type-check. The interface, QuickPayRepository, MerchantPosRepository, HistoryRepository, QuestionRepository and UserRepository all have to switch their import and signatures together. I could keep k in the interface and convert inside each repository, but that would leave the unclear type at the Retrofit boundary and add a pointless layer. Declaring Observable directly is the honest fix.

The generic arguments stay exactly as they are: PayCardLimitBean for configs, QuickPayResultBean for status, confirmation and order creation, and the raw CommonRespBean for updateOcrResult2. The method bodies don't change either. That keeps the documented behaviour: a fresh signature on every status query, orderId before code in the misspelled comfirmPay, amount and fee passed as strings, and enable sent as a boolean. I still need to check two things. First, whether RxHttpUtils sets up Retrofit with an RxJava 2 call adapter that produces Observable for these declarations, which it probably already does since the calls work today. Second, whether any callers name k explicitly in variables or imports rather than just subscribing, because those would stop compiling.

Compiling the whole project is the main check. Beyond that, a test should confirm that each repository method returns an io.reactivex.Observable carrying the expected CommonRespBean payload type. It should also check, against a mocked service, that the sign, timestamp and business arguments reach the API in the same order as before, especially orderId and code for confirmPay.